When the open-log switch is on, the forgot-password flow uploads its full request parameters, and those include the new password in hashed form. The same applies to the bind-phone screens. The uploaded log should still describe the request and its response, but it must never contain the password in any form.

Right now FindPassMain calls QdUploadLogManager.Upload with regMap.toString() for the "fill_user" entry, so every request value goes out verbatim. BindPhoneViewMain and CCBindPhoneView already pass their maps through describeParams, which masks any entry whose value equals the given password. However, they hand it the plain password. The request maps probably carry Md5.md5Digest of the password rather than the raw text. If so, the equality check never matches and the digest leaks anyway. The fix is to pass the digest to describeParams everywhere, in FindPassMain with new_password_input, and in BindPhoneViewNew too. I will reuse the existing helper rather than write a second masker, so describeParams has to move from private to package visibility. HttpReq's doRealRequest and doResetPassword also log params.toString() and put it in "in"; those should record only the key set.

The test should run forgot-password with open_log set to "1" for the game and wait for the two send_sdk_log lines naming forgot01. It should then assert that no captured log line contains the MD5 of the new password.